There is no test yet for job 35: quotes asked of a dealer should show in the quotes list. A quote request goes through the same first steps as booking a service, meaning the dealer found near a typed place and then a service package. Today those steps are only reachable through the full slot-booking helper. That helper also opens the flow from the booking button and goes on to pick a slot, which a quote never does. The quote flow needs to reuse the shared first steps without duplicating them.

Right now `bookServiceToSlot` does everything in one run. It taps the `btn_prdv` booking button and waits for `DealerAppointmentActivity`. It geocodes and types the place, picks the dealer, validates the services, taps the "Service package" row and validates it. Then it waits for a non-empty `recyclerView` of free slots, taps the first one and validates. The quote test enters differently: from the booking button it goes to the contact sheet's `actionForfait` quote button, and it never sees slots. So I'm moving the middle part into its own public `Device.chooseDealerAndPackage(place, latitude, longitude, country, dealer)`, starting at the screen check and ending after the package is validated. `bookServiceToSlot` will tap the booking button, call it, then do the slot steps, so its behaviour stays the same. I'm not adding a flag to skip slots, because the entry taps differ too and a flag would make the helper harder to read.

In the new helper, country and dealer have no defaults. Callers like the French test pass "FR" and "Garage du Vieux Port" themselves. In the test class, the courtesy vehicle step becomes a shared `noCourtesyVehicle()`. `start` needs a country so the app runs as France. The test should save a quote twice and check that both show in the quotes list.